The back-press guard on the home screen relies on a fragment flag called isLoading, which says nothing about its real job of tracking a first BACK press before exit. Rename it and related names to describe double-press-to-exit, so readers don't mistake it for a loading state.

Today BackPressKeyListener checks fragment.isLoading on a BACK key-down. If the flag is false, it sets it, shows the "Please click BACK again to exit." toast, and posts ResetLoadingFlagRunnable with a 2000 ms delay. If the flag is already true, it finishes the activity. The behaviour is fine. The trouble is that the name suggests a network or loading state. Someone could reasonably reuse isLoading for real loading logic and break the exit flow, or the other way round.

I'll rename the field in HomeFragment to backPressedOnce and use a new ResetBackPressRunnable that only clears that flag. Then I'll point the listener at both. I'm keeping the same timing, toast text and finish call, so nothing changes for the user. While I'm in HomeFragment, I'll also give mView and the two grid layout managers clearer names.

Every other reader of isLoading and ResetLoadingFlagRunnable still needs a look, so that none are left pointing at the old names or at a flag that no longer means loading. A test should pin down the current behaviour: the first BACK sets the flag without finishing, a second BACK within the delay finishes the activity, and running the runnable clears the flag.